When the screen rotates while the date-range dialog is open, the dialog is not built back correctly afterward. It should come back and keep showing after the rotation, just as it does when first opened, so users do not lose their date choice.

In ChooseDateDialog, onCreateView inflates its layout with LayoutInflater.from(mActivity), and mActivity is set only through setData. After a rotation, the fragment manager recreates the dialog from scratch, so nobody calls setData and mActivity is null. Inflating from a null context then fails, and the dialog does not come back. The fix is to fall back to requireActivity() when mActivity is null. A rebuilt fragment is attached to its new host activity, and that host's theme is the right one to draw the pickers with. I keep setData as it is, because callers still pass an activity on the first show. I only widen its doc comment to say a rebuilt dialog takes its host activity.

Other uses of mActivity in the class probably need a look for the same null case. A Robolectric test should set up a FragmentActivity, show the dialog with setData, call recreate(), then find the fragment by its tag and assert isShow() is still true.